Several Robolectric test classes each carry their own identical private copy of a helper that waits for an asynchronous condition by pumping the main looper with a timeout. The duplication should go: one shared version that all these tests use, so future fixes to the waiting logic happen in one place.

Right now RecommendFragmentTest, MainCardRankCommentActivityTest, SubjectActivityTest, RankingListActivityTest and AppCategoryActivityTest each define a static await(Callable<Boolean>). All the copies do the same thing. They loop until the condition holds or 10 seconds of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor 10 ms and then sleeps 10 ms. Real sleeping is needed because the stub server answers on other threads, so just advancing the looper clock is not enough. At the end the helper asserts the condition. AppRun already has shared looper-stepping helpers and imports shadowOf and Duration, so it is the natural home. I'll add a public static await there with the same body.

Each test class then imports AppRun.await statically. The now-unused imports go: assertTrue, Callable, and in some classes Looper and shadowOf. shadowOf stays wherever other code in the class still uses it. The behaviour has to be identical, including the timeout and the final assertion. Otherwise tests that passed before could start failing or hanging, so running the existing suites unchanged is the check.